The account screen cannot load its page through the account view model. The view model exposes only raw page and detail flows, is not set up for Hilt injection, and offers the screen no way to start a load or to receive a loading, loaded or failed result it can render. A screen recreated after a load should still see the latest result. The region-change screen also needs the account repository to reset the stored US account when the user leaves ES, and a way to drop stored account data. The view model should also build against the current page entity types.

Today AccountViewModel holds pageState and detailsState as MutableStateFlows, plus inProgressEvents and findStationEvents as MutableSharedFlows with no replay, all but detailsState typed on nested Main entity types. Those entity types are now separate top-level classes named Main$FuelPageEntity, Main$FuelInProgressPageEntityOrBuilder and Main$FuelFindStationPageEntity; the reason for those names is unclear, but the imports and type arguments have to follow them. The class has an @Inject constructor but no @HiltViewModel, so fragments probably cannot get it through the Hilt view model factory. I am adding that annotation.

AccountFragment expects AccountEvent values carrying an AccountPayload, which is a JSON string. The repository's fuelFindStationPage already emits a Loading state with the stored row, then either a Loaded state with the refreshed row or a Failed state with the message. I am adding a suspend refreshAccount that collects that flow and maps each state onto the fragment's event: Failed becomes AccountEvent.Failed with the message, Loaded becomes AccountEvent.Loaded, and anything else, meaning Loading (or in principle Idle), becomes AccountEvent.Loading. The payload is wrapped from the entity's $values field, and it stays null when no row is stored. The fragment does not need the raw page; it needs the JSON, so I am not exposing the entity.

I am keeping it suspend rather than launching in viewModelScope, so the fragment decides when and in which scope the load runs. Each call collects the repository flow once more and pushes its events again. The events go into a new MutableSharedFlow with replay = 1, unlike the existing unbuffered flows, so a collector that subscribes after a rotation or a late start still gets the latest event instead of missing it. AccountEvent.Failed carries only the message, so whatever stored page the failed state had is not passed on.

ChangeRegionFragment needs the repository so it can call reset when the user leaves ES. I am exposing it as a @JvmField, accountRepository, which is the same instance that was injected. clearAccount delegates to the existing clearCache so callers have a name that matches their intent. The fragments still need to be checked to make sure they use these members and carry @AndroidEntryPoint. Tests should cover four things: each repository state maps to the right event with the expected JSON payload or message; a late collector gets the replayed latest event; clearAccount runs the cache clear; and accountRepository is the injected repository.